Loading the template pages can stall the screen: the template tab's data load, its refresh, and the template editor's pull-to-refresh all run their loading work in a way that appears to tie up the main thread. Loading should happen in the background so the UI stays responsive while templates load.

Right now `TemplatePageFragment` starts `loadDataTask` through `App.instance.post`, both in the static `refreshData` and in the setup path that first shows status 1002 via `updateEmptyStatus`. `EditTemplatePageFragment` does the same with `loadTemplatesTask`. `post` probably hands the runnable to a main-thread handler, so the fetch and parse work runs on the UI thread. I'll route these loads through a background I/O executor on the app object, `App.instance.executeIo`, rather than spinning up ad-hoc threads in each fragment. That keeps one shared pool for this work.

Moving the task off the main thread means anything inside `loadDataTask` that touches views still needs a look. That includes the report of 1001 or 1003 and any adapter updates. Those have to hop back to the UI thread, and they should do nothing if the fragment is detached. The editor's comment already describes that pattern. While touching this code I'm also switching to the current names on the app and cache objects: `App.instance` instead of `App.app`, and `CodeBeanCache.text` instead of `cachedJson`, matching the other changed files. A test should check that the load never runs on the main thread, that the empty or data status still ends up applied, and that a refresh after the fragment is gone doesn't crash.